Several Robolectric test classes each keep their own copy of a helper that polls a condition while advancing the main looper, and the copies differ in their limits. The tests need one shared waiting helper in the common test support class so that timeouts and pacing behave consistently everywhere.

Today UserCenterTest and HomeScreenTest each define a private await. Both call the condition first, then advance the main looper by 100 ms, sleep 10 ms and check again. They differ in the iteration cap, 300 in one and 1000 in the other. AddDeviceTest already calls a waitFor that lives somewhere else, so there is probably a third copy to fold in. The answers these tests wait for come from other threads, so each check has to both run the looper's timers and give real time to the background work. I'll add a public static waitFor(Callable<Boolean>) to AppRun and point all callers at it.

The shared version checks the condition first, then loops up to 1000 times, each time idling the main looper by 50 ms, sleeping 10 ms and rechecking. It asserts "timed out" if the condition never holds. Any checked exception is wrapped in an AssertionError, while the assertion failure, not being an Exception, passes through unchanged. That way callers don't need throws clauses, although they still have them. The callers' unused Callable and Duration imports go away, but HomeScreenTest still uses Duration elsewhere, so that import stays. The existing tests are the check that nothing regresses.